Several UI and model classes test equality through their own helper classes, such as checks.Equality and differently packaged copies of it, instead of Kotlin's standard runtime intrinsic. The result is duplicated, inconsistent helpers spread across the codebase. Every such equality check should go through the single standard Kotlin areEqual, and the null-safe behaviour each call site relies on must stay the same.

In ComposableLambda3, the compound key hash is written only when composer.S is set or when composer.K() is not equal to compoundKeyHash according to checks.Equality.areEqual. Other classes do the same thing through checks.Equality, jvminternal.Equality or reflect.Equality, and one of them uses a method called same. Having several local copies of one null-safe equality check is the core problem. I will switch this call site to kotlin.jvm.internal.Intrinsics.areEqual, drop the checks.Equality import, and keep the condition otherwise the same. I prefer this to consolidating onto one of the local helpers because Intrinsics is the standard Kotlin runtime entry point.

I still need to confirm that Intrinsics.areEqual is null-safe in the way the old helper probably was, because K() can return null. That matters most in DispatchLambda2, where a null holder.value has to stay a no-op. I also need to check that no remaining code imports the removed helpers. A useful test would confirm that applyKeyHash runs when the stored key differs from the hash or is null, and is skipped when they match and S is false.